When you open a definition from the list, the "related" or next entry shows a badge. For the X-rays entry that badge should read "XR", but today it is just the first two letters, upper-cased. The badge for X-rays should be "XR" everywhere it appears.

In DefinitionAdapter's click handler, the related entry is names[pos+1], or names[pos-1] when pos is 429. Its RinfoText is set to "XR" only when that name equals "X-ray". Every other name gets substring(0,2).toUpperCase(). The entry is probably named "X-rays" in the definitions array, so the equality never matches. X-rays then falls through to the generic path, and its badge is just its first two letters upper-cased. The same stale literal appears in DefinitionViewActivity. There it sets the abbreviation, and it sets the rightAbbreviation both in the 428 branch and on the normal path. All of those places need the same fix.

I am matching the real name "X-rays" rather than changing how the abbreviation is derived. That keeps the special case explicit and leaves every other badge as it is. I am not adding a shared helper for now. A test should find "X-rays" by its index in the loaded array and open the row before it. It should check that the neighbour badge reads "XR", then step forward and check that the main badge reads "XR" too. It should also cover the last-row bounds at 428 and 429.